The generated binding classes under app.databinding call image loading and string helpers through several different utility classes, some from unrelated packages. Their references are inconsistent and some probably no longer resolve. All bindings should use one image-binding entry point and one string helper so the module builds consistently.

In MultiVariantBinding, both the PhotoView photo and the ImageFilterView avatar go through ImageLoader.loadImage from app.image. StringUtils comes from app.common. Sibling bindings in the same package each reach for a different loader and a different StringUtils: imaging.ImageLoader, imageloader.ImageLoader with load, app.image.ImageLoader with display, and strings/common StringUtils. I am standardising on BindingAdapters.loadImage, which is called unqualified, so it probably lives in app.databinding. The string helper will be app.challenge.ui.StringUtils. I am not adding a new wrapper, because BookingCardBinding already goes through BindingAdapters for visibility.

The call arguments stay as they are: the view, the URL, false, null, the int and float parameters, and the tint. So placeholder and tint behaviour should only change if the two loaders differ. I still need to check that BindingAdapters.loadImage accepts both PhotoView and ImageFilterView and handles a null URL the way ImageLoader did. The unused ImageLoader and app.common imports come out. A test should confirm that the photo and avatar still load under the same dirty-flag conditions, including when the URL is null.